On the withdrawal card list screen, tapping the header back button crashes when the user has no cards. Back should still return to the previous screen, passing back the card list and no selected card when the list is empty.

In onClick, the iv_header_left case reads cardEntities.get(Constants.selectWithdrawCardIndex) unconditionally. It then puts the list and that card into an Intent as "cardEntities" and "cardEntity". When the user has no withdrawal cards, or has deleted them all, the get throws and the app crashes instead of going back. The comment above it even states the assumption that the list must not be empty, and that assumption is wrong for this case.

I'll guard the lookup: if cardEntities is empty, the card is null; otherwise I keep the current indexed read. Passing a null Parcelable extra is fine for putExtra. The receiving screen probably needs a look to make sure it handles a null "cardEntity". I'm not clamping the index, so a non-empty list still expects an in-range selectWithdrawCardIndex, and I'll reword the comment to say that. A test should press back with an empty list and check that the result has an empty list and a null card. It should also press back with a non-empty list and check that the card at the stored index is returned.